When the server call behind Bonus Incentive, Repurchase Payments or Add Grievance fails, the loading spinner stays on screen and the member is stuck. A failed grievance should show the server error, close the spinner and keep the form open so the member can retry. The payout grid should also show its commission columns, such as the joining-commission header and its row amounts.

Today the payout and grievance screens open a progress dialog before their request and probably close it only on the success path. When SalesBonusPayout, UserRepPayout or AddComplaint errors out, the dialog stays up, so the member cannot use the screen. For the grievance screen, a failure must show the server error, close the spinner and leave the activity open, not finish it as if the grievance had gone through. The fix belongs in each screen's error listener, which should dismiss the dialog. Putting it in one shared wrapper would reach more than these screens, and I would rather keep each screen's behaviour explicit. The plan grid on the repurchase payout also needs its commission fields bound: lbl20 should read "Depot Joining Comm." in the header row, and row 1 should show 40.00 in lbl20 and 60.00 in lbl23.

The tests break each call through the helper's breakCall and use waitProgressClosed. For the grievance they also wait for the ServerError dialog and check that the activity is not finishing. Other screens get the same treatment in their own tests, so those screens need a look too. That includes the Direct Downline report when its reply has no rows, and the profile screen when the city list fails to load.